The image-pick screen gets the names of its intent extras (the request key, the request value key and the result path key) from an integrity-related constants object that has nothing to do with picking images. This ties the screen's launch and result contract to an unrelated part of the code and makes it hard to find. The keys should come from a holder that belongs to the image-pick feature. The key strings must stay the same, so existing launchers and result readers keep working.

Right now `ImagePickActivity` calls `IntegrityConstants.verifier` for three key names. In `onCreate` it uses `getRequestKey()` and `getRequestValueKey()`: when the launching intent has an extra under either key, it reads the string into `requestKey` or the matching value field; otherwise it falls back to a `StringLookup` default. When it finishes, it builds a result `Intent`. The saved image path goes in under `getResultPathKey()`, and the stored `requestKey` is echoed back under the name from `getRequestKey()`. The only problem is where these names live. They make up the activity's extras contract, yet they sit on an object whose name suggests a different concern.

I'll give the image-pick feature its own singleton for these keys, with the same three getters, and point the activity at its `INSTANCE`. Keeping the getter names the same means the activity's logic doesn't change at all. The fallback defaults, the null check on `requestKey` and the result assembly all stay as they are; only the source of the names moves. I'm not inlining string literals into the activity. Whoever launches the screen and whoever reads its result must use the same names, so one shared holder is still the right shape.

The risk is in the other files. Every caller that puts these extras or reads the result path has to switch to the new holder. The strings each getter returns must match the old ones exactly, or callers that haven't been migrated will silently stop passing data. I still need to check whether anything else reads these getters from `IntegrityConstants` before I trim them there. A test should launch the activity with both extras set and confirm they are picked up. It should also launch without them and confirm the defaults apply. Finally, it should check that the result intent carries the path and the echoed request key under the expected names.